The "delete my data" action clears Firebase Analytics data by reaching into unclearly named internals of the analytics object and building an internal task by hand. That is brittle and hard to read. It should use the SDK's supported way of resetting analytics data, with the same behaviour.

Today DeleteDataClickListener deletes the gaClientId file. It then takes the field `a` of FirebaseAnalytics.getInstance(applicationContext), which is an object of the unclearly named type j2_2, and passes a new l1_2 built from it to that object's `b` method. That is how it wipes collected analytics data before logging "mydata_clear_data". It works only because of member names that mean nothing and could shift under any SDK update, and nobody reading it can tell what it does. FirebaseAnalytics has a public resetAnalyticsData() that clears the analytics data, so I call that and drop the imports of d7.j2_2 and d7.l1_2.

The order has to stay as it is. The file deletion comes first, then the reset, then the event is logged, so that the event is recorded after the reset. The Toast and the server request after it are untouched. The same move to public Firebase calls goes on in other places: remote config through FirebaseRemoteConfig.getInstance(), and Crashlytics through setCrashlyticsCollectionEnabled. A test should check that resetAnalyticsData is called before logEvent("mydata_clear_data").